The enum lookups in the JNI layer report an unknown native code through a helper split across two unrelated-sounding classes, and files disagree about which class provides which half. Unknown-value reporting should come from one clearly named place, used the same way in every enum.

Today, CoreScreenCoordinateType's lookup calls SpecialEffectsUtils.throwUnsupported with a message built by CompatDelegate.concatWithInt. Most sibling enums do the opposite: they call CompatDelegate.throwUnsupported with a message from SpecialEffectsUtils.concatWithInt. So both classes seem to expose both methods, and the names say nothing about error reporting. That makes the call sites confusing and easy to copy wrong. I am moving all of these call sites onto a single ErrorReporter that owns both throwUnsupported and concatWithInt. Simply picking one of the two existing classes would keep a misleading name.

The message text does not change: "Value ", the int, then " not found in CoreScreenCoordinateType.values()". The explicit return null after the throw stays too, since that path still runs if throwUnsupported returns. The same swap is needed in every enum that calls these helpers, including CorePixelType, which uses fully qualified names. A test should feed an unmatched int and check that the same message reaches ErrorReporter.